On the add sub-account screen, each waiver opt-in can be toggled by tapping either its row or its checkbox, but mixing the two gets confused: tapping the row and then the checkbox (or the reverse) can leave the item selected when it should be cleared. Both ways of toggling should agree on one selection state. Also, background work the screen starts should stop when the screen is destroyed.

Right now each opt-in's row listener and checkbox listener decide whether to select or deselect by reading `it.isSelected`, and `it` is whichever view was clicked. The row and the checkbox each keep their own flag, so the two drift apart. If the row was used to select, the checkbox's own flag may still be false. A later tap on the checkbox then tries to select again instead of clearing. The contains checks stop a duplicate in mSelectedOptIns, but the user still can't deselect through the other control. The list itself is state both listeners share, so I'll make both branch on `mSelectedOptIns.contains(optIn)`. I'll keep setting the view flags and the checkbox's checked state so the visuals still follow. The inner contains checks become redundant, but they're harmless, so I'll leave them alone.

Separately, the activity gets its coroutine scope from `MainScope()` and nothing ever cancels it. Anything it launches can keep running after the activity is gone and touch dead views. I'll override onDestroy to call `cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import.

Tests should check both mixed orders: select via the row and clear via the checkbox, and the reverse. Each time the list should end up without the entry and the checkbox unchecked. A single control toggled twice should also round-trip. Destroying the activity should cancel the scope.